The media message sender has fallen out of step with the chat models, REST manager, data manager and storage helpers it calls, which now use different parameter names and expose several former getter functions as properties. As a result it no longer builds. Sibling managers such as the stats and edit senders are being brought in line in the same way. The sender needs to compile against the current APIs again and keep its behaviour end to end: compression, part splitting, presigned URLs, S3 upload, confirmation, proposed posts, analytics and failure statuses. Media sending is a core chat path.

Today this manager builds a local `Message` plus an image or video `MessageData`. It compresses the file, splits it into `FileUploadPart`s, fetches presigned URLs and uploads each part to S3. It then confirms the message through `MediaMessageRequest`, or through the propose-post endpoint when the group requires it. At each stage it records a `SyncStatus` and sends analytics. Every one of those calls passes named arguments: `status`, `dateCreated`, `messageLocalId`, `widthInPx`, `reason`, `bodyContentType`, `partsList`, `localId` and so on. The declarations they target now use other names, such as `syncStatus`, `createdTime`, `messageId`, `width`, `reasonOfFailure`, `contentType`, `parts` and `clientId`. Helpers like `getChatImagesPath(context)`, `getShouldBeProposedPost()` and `isThreadMessage()` have probably become properties. So the file fails to compile. The stats and edit managers are being fixed the same way.

I'll rename at the call sites to match the declarations rather than add aliases or overloads on the models. The other managers are already moving to the new names, and keeping two names for one field would just spread the confusion. This is meant as a mechanical rename. The logic stays as it is: the ordering of `parts` by `partNumber`, the thread check that chooses `threadParentGroupId`, the `obmeza_bot_main` fallback sender, and the split between `deleteStoredMessage` for proposed posts and `SUCCESS_CREATION_REQUEST` otherwise.

Some spots need more care than a rename. `MessageData.Image` and `MessageData.Video` were partly built with positional `null`s mixed in among named arguments. If the constructor's parameter order changes, those nulls could silently land in the wrong field. I'll name every one (`url`, `youtubeId`, `thumbnail`, `title`, `description`, `published`) so order no longer matters. For the video, `dateUpdated` becomes `created`, and the pixel size goes into `thumbnailWidth`/`thumbnailHeight`. The duration still divides milliseconds by 1000, so `duration` stays in seconds. I should check that the video's dimensions are really meant for the thumbnail fields, because the UI probably reads them from there.

The two places that reset parts to `WAITING_FOR_S3_URL` need more than a rename. They currently pass `requestId = null` to the parts repository's `update`. The new call clears `s3Url` instead, along with `eTag`. That is a real change in what gets cleared. It fits the status, since a part waiting for a new URL should not keep the old one, and `update` probably no longer takes `requestId` at all. But I still need to check how `requestId` is treated on the next upload, since `uploadFileToS3` force-unwraps it.

Elsewhere, the analytics call takes `externalAppShareUrl` and the local value keeps its name. `MessageSeen` uses `groupServerId`/`participantId`. The presigned-URL request uses `chatId`/`presignedUrlsRequest`. The parts folder path comes from `context.filePartsPath`. The log line reads `getFilePath()` on `MessageWithData`. I need to confirm that this really is a function now while `isThreadMessage` is a property; the two styles mixing is a bit odd.

Tests should pin the observable behaviour, not the names. A new media message should start as `FILE_PROCESSING` with equal created and updated times. A video's duration should be in seconds. The confirm request should carry sorted parts and use the thread parent group for thread messages. A proposed-post group should delete the stored message rather than mark it sent. Each failure path should set its status (`FAILED_FILE_PROCESSING`, `FAILED_FILE_SEPARATION`, `FAILED_UPLOADING_PARTS`, `FAILED_CREATION_REQUEST`). When S3 or confirmation fails for a reason other than a network error, the parts should end up with a null `eTag` and `s3Url` and the `WAITING_FOR_S3_URL` status.